The remote-image test for ImageLoader.RemoteImage currently looks up the composable and its modifier by reflection. If ImageLoader does not compile, the test quietly skips itself, so a broken or missing image loader never shows up as a failure. ImageLoader now compiles, so the test should call RemoteImage directly like any other code. It should fail loudly when the composable stops existing or changes shape. The behaviour it checks stays the same: when the image at an unreachable address cannot be loaded, the spinner is replaced by the broken-image icon.

Today the test searches app.ui.ImageLoader's methods for one named RemoteImage. It reads the modifier companion from i1.p_2's field a. A ClassNotFoundException turns into an Assume skip. Inside the content lambda it then invokes the method reflectively and wraps any ReflectiveOperationException in an AssertionError. It also forces a plain android.app.Application through @Config. All of that was scaffolding for a time when ImageLoader might not build. Now it only hides real breakage. A renamed method, a changed signature or a missing class would show up as a skip or a runtime error instead of a compile error.

So I call ImageLoader.RemoteImage(source, i1.p_2.a, composer, 0) directly. The composer reaches the lambda untyped, so I cast it to w0.r_2, and I pass 0 for the changed flags, as the reflective call did. I could keep reflection and just drop the Assume. That would still defer signature mismatches to runtime, so it is not worth it. The Method, Assume and Config imports go away, and so do the class-comment sentences about reflection and skipping. The sibling tests for the chat input form and the slash-command list make the same move to direct calls and drop the @Config override. Without the override the test probably runs under the project's default application. I should confirm that starts cleanly under Robolectric.

The scenario itself stays as it is. I open a ServerSocket on port 0, note the port and close it again, so the address http://127.0.0.1:port/missing.png refuses connections. The load task now treats HTTP addresses as something it loads, so this exercises the failure path. After that, the assertNull on the broken-image text keeps pinning the state before the load has failed. The rest of the test should still show that the failed flag swaps the spinner for the broken-image icon.